The order list binding still calls the image adapter's five-argument loading path under the old name, `loadImage`. Product thumbnails in account orders should load through `ImageBindingAdapter.loadImageWithSize`, like the other bindings, so the build stays consistent and the images still get their placeholder and sizing.

When the 0x14000L dirty flag is set, the binding sets `tvItemCount` and calls `ImageBindingAdapter.loadImage` for `ivProduct`. It passes `itemImageUrl`, two drawables made from `color_imaeg_placeholder` and `Size.parseSize("60*0")`. The adapter's sized, five-argument entry point is probably meant to be reached as `loadImageWithSize` now. The sw650dp variant and the self-help, store-login, category-filter and other item bindings all move to that name. So this call has to follow, or it will stop compiling or resolve to the wrong method.

I rename only the method and keep every argument as it is, so the placeholder, error drawable and size behave the same. I don't add another `loadImage` overload. Several sites pass `null, null, null`, and a second overload with the same parameter count would probably make those calls ambiguous. I still need to confirm that `ImageBindingAdapter` declares `loadImageWithSize` with matching parameter types. I also need to check whether the layout attributes behind these bindings need updating. A test should check that `ivProduct` still loads `itemImageUrl` with the placeholder and the 60*0 size, and that no call to the old five-argument `loadImage` remains.